On the my-list screen's reservations tab, the edit button does nothing on the released page. Users with released series on their book list have no way to select some or all of them and take them off the list. Pressing edit while the released page is showing, and that page has rows, should open an edit view over the screen. There the user can pick rows or select all, then remove the picked ones after confirming. When the edit view closes, the released list should reload so removed series no longer appear.

ReminderSetLaunchedContentFragment currently sets itself up in onViewReady. It collects its view model's events into handleEvent and loads pages through viewModel.requestPageData. It never listens for the tab's edit button, so ReminderEditEvent reaches nobody on this page. The edit page itself, ReminderSetLaunchedEditFragment, is new and has a show entry point. It is backed by EpisodeListViewModel, which is gaining paging and selection. What this fragment needs is to react to the event and hand off to that page.

I subscribe through EventBusHolder.get().observeEvent, keyed by ReminderEditEvent's class name. It is bound to this fragment's lifecycle at CREATED on Dispatchers.Main.immediate, with the boolean argument false. I believe false means no sticky replay, but I still need to check that. The released and upcoming pages are probably both alive under the tab and may both receive the event. So I guard on isVisible and isResumed, so only the page being shown reacts. I also require adapter.items to be non-empty, because an edit view over an empty list has nothing to select. The show call takes a callback, and I pass viewModel.requestPageData(true) so the list refreshes after the edit page closes. That keeps the released page from showing unbooked rows. I could have routed the edit action through the tab fragment instead, but the content page already owns the list and its refresh, so it is the natural receiver. I also update the class comment to name the edit button and the page it opens.

A test should serve a book list with two released series. It should fire the edit event, select a row, confirm the delete, and check that batch-unbook receives that row's key. After the edit page closes, the released list should reload without the removed series.